The recommended fixed-line lists on the home car tab and the world tab always ask the server for the same results, with no way to request a particular page. Callers need to be able to say which page they want, so the lists can be paged through rather than stuck on one fixed set.

Right now the presenter's getRecommendedFixedTravel takes type, cityFlag, the start and end cities and the business circles. It forwards them to ApiWrapper with a hard-coded 0 as the third argument, which lands in pageSize. The request body has no page field at all, so the server cannot tell which page is wanted. The fix is to add a pageNum parameter right after cityFlag, through the interface, the presenter and ApiWrapper, and put it in the body as "pageNum". pageSize stays hard-coded at 0 in the presenter and is not taken from the caller. Adding the page value beside cityFlag fits the current argument order better than reusing the pageSize slot.

Every caller has to change. CarHomeFixedLineFragment passes its pageNum field in all three branches. I should check how that field starts and when it resets, since the interface documents pages as 1-based. WorldFixedLineFragment passes a fixed 1. A test should check that the body carries pageNum next to pageSize 0 and that the other fields keep their order.